The main screen's Multi button is re-enabled by the cloud games screen whenever that screen is created, not when the profile request actually finishes. A pending request can be repeated. The main screen should decide from its own request's result when Multi works again.

Today the flag `MainViewController.multiEnabled` is turned back on in two places. The first is the profile request callback in `MainViewController`, which sets it unconditionally right after `clearToast()`. The second is `CloudGamesViewController.onCreate`, which sets it with a comment claiming the request that led there is done. That second assumption is weak. `onCreate` also runs when the activity is recreated, so the cloud screen can flip a flag it does not own at times unrelated to any request. It also forces that screen to import `MainViewController` just to poke a static.

I will drop the assignment and the import from the cloud screen and keep ownership in `MainViewController`. There I will move the assignment inside the `if (ok)` branch, so a successful reply re-enables Multi before the JSON is parsed. That leaves the failed-reply path without that assignment. I still need to check that it re-enables the button some other way, or the user is stuck. A test should pin down that Multi becomes usable after both a good and a failed reply, and that recreating the cloud games screen does not change the flag.